Saving a vehicle location with an explicit id that already exists fails with a constraint abort instead of updating the stored row. Saving a location whose id is already present should overwrite that row, so re-saving or syncing known locations works without errors.

The insert adapter in VehicleLocationDaoImpl builds its statement with INSERT OR ABORT, and the id column goes through nullif(?, 0). An id of 0 becomes NULL so SQLite assigns the next AUTOINCREMENT value. A non-zero id is stored as given, and if that id already exists the statement aborts. That abort is the failure: callers that save a location they already hold, with its known id, get an error instead of an update. Switching the conflict clause to OR REPLACE keeps the nullif behaviour for new rows and overwrites the conflicting row for known ids. I am choosing that over an abort-then-update fallback in calling code, because the adapter already owns the conflict policy. I'll update the comment so it describes replacement.

One edge case: REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers tied to vehicle_locations, possibly through auditlink, still need a look, because a cascade could fire. Tests should pin down three things. Inserting with id 0 twice gives two distinct ids. Inserting with an existing id overwrites latitude, longitude, note and kml without throwing. The row count stays the same after the overwrite.